In the personal home screen's profile display code, a local variable named weChat actually holds the user's nickname and hides the class field of the same name, which is the one the WeChat dialog uses. A comment is needed just to explain this, and the profile callback's parameter name is unclear. Clearer names are wanted so readers are not misled, with no change in behaviour.

Where the signature line is filled in, the code reads userInfo.getNickname() into a local called weChat. That local shadows the weChat field set just above, which keeps the value for the WeChat dialog. So the signature shows the nickname, but anyone reading or editing nearby could easily confuse the local with the field and break the dialog. I will rename the local to nickname and reword the comment so it only says what the signature shows and where the dialog value lives.

Renaming the field instead would probably reach into the dialog code too, so changing only the local keeps the edit small. I also rename showProfileInfo's parameter from paramResultBean to data. Java parameter names are not part of the method signature, so the @Override against View_Prof… still matches. Nothing else has to change. A test should confirm that userSignatureTv shows the "署名：" prefix plus the nickname when the nickname is non-empty and is GONE when it is empty, and that the WeChat dialog still gets the field's value.